A smart panel's JavaScript cannot share its text today. There is no share module on the bridge under either the TRCT or the TYRCT name, so a panel that shares a device's state gets nothing. Panels should be able to share text by naming a platform, for example the clipboard ("copy") or SMS. JavaScript should learn whether the share went through, and an unknown platform name should be rejected with a clear message.

Panels call a share manager by name, and older panels use the TYRCT prefix while newer ones use TRCT. So the module has to be registered under both names. I write one module, TRCTShareManager, reported as "TYRCTShareManager". A thin subclass reports "TRCTShareManager", so both names run the same code and I don't keep two copies of it. The share itself goes to the app's AbsShareManager service, found through MicroContext. I map the platform string onto ShareType by upper-casing it and adding "TYPE_", which avoids a hand-written switch. If valueOf throws, the promise is rejected with "-1" and "No share platform " plus the name. If there is no current activity or no share service, it is rejected with "No page to share from". Otherwise it launches and resolves true. A null content becomes an empty string. The package that lists the modules probably needs both classes added, and I should check that.

The test opens a panel page for a device and calls through the bridge. It calls "copy" under the TRCT name and expects the text on the clipboard. It calls "sms" under the TYRCT name and expects the started activity's "sms_body" extra to carry the text. It calls "fax" and expects a rejection. It then checks the exact sequence sent to JS: two resolves and one reject with the message.